Tapping the reachability button in the map's location flyout should also show or hide the opacity slider for the reachability overlay, and the flyout's quick-walk feature should work through the launcher that handles the location permission. Right now the click only toggles the legend, so users cannot adjust the overlay's opacity from there.

Today MapFlyoutClickListener takes a QuickWalkController as its quickWalkController parameter. When reachability is toggled and a reachabilityListener is set, the listener casts it to ViewHolderListener and only reads its target flyout to set needsRefresh and to show or hide the legend. Nothing tells the flyout that the toggle happened. Meanwhile the flyout now wants to create or destroy an opacity slider on each reachability click. It does this through a ViewHolderListener built with a lambda and through a controller field it reads from flyoutController.opacitySliderController.

So I'll give the click listener a nullable opacitySliderController property for the flyout to own. In the toggle path I'll call onReachabilityToggled() on the cast listener before the legend update. That keeps the existing ViewHolderListener cast rather than widening the interface. I'll also switch the parameter type to QuickWalkLauncher, since the flyout now builds one in place of PermissionHandler. I still need to check what ViewHolderListener does inside onReachabilityToggled(). A test should pin down that each toggle flips the slider: created when absent, cleared and destroyed when present. The legend's loading and visibility should still follow the new state.